The split-screen player activities (four-pane, two-pane and the Dodardo two-pane) use cryptic method names such as Pre, BTN, ROL and rfrshSrchList. Nobody can tell from a call site what these do: show the pane titles, wire up the controls, go fullscreen, or refill the channel search list. Dodardo already uses a readable name for its fullscreen helper, so the three screens also disagree with each other. I'd like the same jobs to have the same clear, descriptive names on all three screens, and the comments that mention them updated to match. Behaviour should not change.

Here is what the four-pane activity does now. onCreate schedules the players, then calls BTN, then Pre, then ROL. BTN attaches the listeners to List1 and the other controls. Pre calls ROL first and then writes Quad10 to Quad40 into the title text views. ROL turns off fitsSystemWindows on the root and sets the immersive flags. ROL is also called from updateForOrientation, in both the landscape and portrait branches, and from onResume. After a channel is picked, the pane-rebuild branch for Quad 1 to 4 releases the player, rebuilds it, resets the mute icon and flag, dismisses the dialog and calls Pre. The search dialog fills its list through rfrshSrchList: once with "ALL", then again on every spinner change and every keystroke. DualActivity and Dodardo follow the same pattern with two panes. Dodardo already calls its fullscreen helper enterImmersiveMode, and its Pre calls it too.

The problem is naming, not behaviour. None of the old names say what the method does. Because the three activities are near copies, the same idea is spelled differently on each screen. So the plan is a pure rename with the same meanings everywhere: setUpControls for BTN, showTitles for Pre, enterImmersiveMode for ROL (matching Dodardo), and refreshSearchList for rfrshSrchList. Every call site moves with its method, including the onResume and orientation calls in the four-pane screen.

The code suggests a few bigger moves, but I'm leaving them alone. The three activities duplicate the search-dialog and title logic, so pulling it into a shared base class is tempting. That would change structure and risk in three screens at once, and it would hide the rename inside a larger change. I also keep the call to enterImmersiveMode inside showTitles, even though onCreate then calls it twice in a row. The doc comment on showTitles says the pane rebuild relies on it to reapply the fullscreen flags after a pane is rebuilt. Removing that call would be a behaviour change.

Most of these methods are private, so a compile inside each file is enough to catch a missed call site. showTitles is public in all three activities, though. The four-pane activity also keeps a static instance field, so other code could be calling instance.Pre() from outside. I still need to search the project for external callers of Pre and update them. I also need to check that no layout or reflection-based lookup uses these method names as strings; that is probably not the case, but I'll confirm. The two identical branches in updateForOrientation stay as they are.

Comments have to move with the names. The four-pane field doc explains that Pre reads the titles, and DualActivity has a comment saying BTN sets the seek bars before their listeners are attached. Both should name the new methods so they don't point at something that no longer exists. The other doc comments describe behaviour rather than names, so they stay as written.

A test should pin down that behaviour is unchanged. After onCreate, each pane's title view shows its QuadN0 or DoulN0 value. Picking a channel for a pane rebuilds only that pane's player, resets its mute state and refreshes the titles. In the four-pane and Dodardo screens, the immersive flags are back in place after a title refresh and after onResume. The search list fills on open, and refills on every spinner change and keystroke. Finally, a project-wide search for Pre(, BTN(, ROL( and rfrshSrchList should come back empty.